Toast calls in the history screen still go through the older, separately named text helper. Elsewhere, other screens already call the overloaded `show` for resource ids. The history screen's error and shelf toasts should use that same `show` API, so the codebase has one toast entry point and the older helpers can be retired.

In HistoryActivity, three toasts use ToastUtils.showText. The first shows the server message from stringBaseResult.getMsg() when it is not empty, otherwise load_data_error. The other two show add_shelf_success after the book id is added to shelfBookIds, and add_shelf_failed on error. Screens like VerificationActivity already mix ToastUtils.show(context, R.string...) with showText. Others use showRes. I want every call site on the single `show` name, so I am switching these three as part of a wider sweep across the login, verification and shelf screens.

The text passed here is always a String, from getString or the ternary. It should resolve to the text overload rather than the int one, so the displayed messages, the fallback and the order of notifyItemChanged before the toast stay the same. I still need to confirm that a CharSequence overload of `show` exists. A test should check that the empty-message branch shows load_data_error and that both add-shelf outcomes toast the right strings.